In GlideRequestOptions, several overridden and typed methods have parameter names that do not match what they take. The signature methods name their Key argument "encodeOption", and useUnlimitedSourceGeneratorsPool names its boolean "isCenterCrop". This looks like copy-paste leftovers. It misleads anyone reading the code or relying on IDE parameter hints. The names should describe the actual arguments, and behaviour should stay exactly the same.

Right now signature(Key) and typedSignature(Key) both call their parameter encodeOption. useUnlimitedSourceGeneratorsPool(boolean) and typedUseUnlimitedSourceGeneratorsPool(boolean) both call theirs isCenterCrop. Each public override just forwards to its typed counterpart. The typed method then calls the super implementation and casts the result to GlideRequestOptions. The logic is fine, but the names were probably carried over from neighbouring methods when this file was put together. A reader sees "isCenterCrop" on a method about source generator pools and has to stop and work out what it means. IDE hints surface the wrong name too.

I'll rename the Key parameter to signature and the boolean to useUnlimitedPool in both the override and the typed method, so each pair reads the same way. Parameter names in Java are not part of the method signature, so callers and subclasses are unaffected. The forwarding to super stays as it is.

Since nothing else changes, no new test is needed beyond the build compiling and any existing tests still passing. If this file is generated from a template or annotation processor, that source probably carries the same bad names and should get a look, but the task only asks for this file. While I'm here, I might also scan the other overrides in the class for similar mismatches.